The ad fetcher has no place to remember which containers asked for a Taboola stream-single unit. When such a unit's results come back, they cannot be sent to the container that requested it. Containers subscribing to a Taboola stream should get their own callbacks, kept separate from the general listener list.

Today AdFetcher keeps per-unit state in adQueues and a flat adListeners list of AdFetchCallback. Nothing ties a callback to the request that triggered it. The container already builds a Taboola request key through AdFetcher.createRequestKey with the stream-single unit string and the streamEnabled flag, so that key is the natural index. I'll add a concurrent map from AdUnitCacheKey to the subscribing callback. Broadcasting to every listener in adListeners would reach containers that never asked for this stream. The value is an out-projected AtomicReference, so a container can read its callback through the map entry but cannot swap in a new one through it.

Keys match loosely through AdUnitCacheKey.matches. The companion getRequests, which returns every recorded request a key matches, probably feeds the lookup. Registration, delivery and cleanup in the container and fetch paths still need wiring. A test should check that a stream result reaches only the callback registered under a matching key.